When the microphone page opens and the recorder fails to prepare (for example because another app holds the microphone), the fragment drops that recorder without releasing it. It stays allocated until it is garbage-collected, and on a real device it may keep audio resources held. The wanted behaviour is that a recorder that cannot prepare is released at once and never kept. The user should still be able to leave the microphone page normally afterwards. The tests should also cover this failure path, with a recorder that behaves more like a device's.

In MicrophoneFragment the recorder is set up with source, output format and encoder, then prepared inside a try. Only on success is sampleTimer started and the recorder stored in the recorder field. When prepare throws an IOException, the catch block is empty. The MediaRecorder is simply abandoned, and nothing calls release on it. The comment says it is "not kept", which is true but misses the point: a MediaRecorder holds native resources until release is called. So the fix is to call mediaRecorder.release() in that catch, and to reword the comment to say the recorder is released.

There is an alternative: keep the failed recorder in the field so the usual teardown handles it when the user leaves the page. I reject that. The teardown probably stops the recorder, and on a device stop throws IllegalStateException for a recorder that never started recording. Keeping the field null, and releasing the recorder right where the failure happens, means the leave path never touches a half-built recorder.

The test side needs the shadow recorder to be able to fail, and to be stricter. I am adding a static prepareFails switch to LoudRecorder, implemented on prepare. When the switch is set, it throws an IOException; otherwise it delegates to the normal shadow prepare. The shadow stop should throw when the state is not STATE_RECORDING, as a device's does, so an accidental stop on an unstarted recorder shows up. The new test turns prepareFails on, opens the voice tab, and picks the microphone radio. It asserts that the fragment's recorder is null, switches back to the left radio, and asserts that it is checked. It resets the switch in a finally block so other tests are unaffected. I need the new assertTrue and IOException imports.